The video view drives its player through members whose names say nothing: single-letter methods such as l(), d0(), H(), M(), X(), a field n for registering the listener and a field R0 for volume. Nobody can tell from reading the view what it asks of the player. It also depends on internal parts of the player, so any library update can break it. The view should make the same calls through the player's public, named API, keeping its current behaviour: play, pause, stop, restart after end, mute handling, repeat mode and watch-event reporting.

Right now the view talks to the player through opaque members. It registers its VideoPlayerListener by reaching into a field n and calling a() on it. It reads and writes play state with N(), l() and d0(). It reads position and duration with H() and M(), and reads volume from a raw field R0. From context, each call maps to a public player operation. N() is read as playWhenReady and l() as isPlaying. d0(Boolean) is setPlayWhenReady, i0(Float) is setVolume, and e0 is setRepeatMode. b0 is setMediaSource, W() is prepare(), and X() is stop(). The restart in play() calls p(F(), false, 0L), which is a seek to the start of the current item.

The cause is simply that the code is written against internals, not the documented interface. The listener registration through a field is the most fragile part, and so is the volume read through R0. The fix is to call the public methods and properties: addListener, playWhenReady, isPlaying, currentPosition, duration, currentMediaItemIndex, volume, seekTo, setMediaSource, prepare, setRepeatMode and stop. I'd rather do this than wrap the cryptic calls in private helpers with good names. Wrappers would document intent but still couple the view to internals that can move.

The main risk is getting a mapping wrong, because the meanings are inferred. isPlaying and playWhenReady are easy to confuse. The onTouchEvent toggle, onDetachedFromWindow and the isPlaying getter all used l(), so they should all use isPlaying. The playWhenReady property used N(), so it should use playWhenReady. The restart after ENDED must seek to position 0 of the current item, so I'll use the two-argument seekTo with currentMediaItemIndex. In setup, o0() is called before the volume is read, and I'm treating it as stop(). Stopping should not reset volume, so reading volume right after should still return the earlier value. This is worth checking. Some calls use safe calls and some don't, as in startTime = player.currentPosition. I'm keeping each call's existing null handling and only changing the member names, so this stays a rename and not a behaviour change.

Nothing outside this view should need changes for this work. The listener class and VideoPreCacheManager are untouched. I should still confirm that the player type in use exposes these public members under these names.

A test should pin down several behaviours. First, play() after ENDED seeks to the start of the current item, then captures startTime and starts playback. Second, pause() clears playWhenReady and reports exactly one watch event with the current position and duration. Third, muteOnStart ends with volume 0 even when muted was false, and the non-muted path keeps the prior volume. Fourth, detaching from the window pauses a playing video. Finally, a tap toggles between play and pause based on isPlaying.